In LengthFilterWithCallback, the filter method's first parameter is named charSequence. That name says nothing about what the text is, and it reads badly next to dest. It should be called source, as in the InputFilter contract, so the truncation logic is easier to follow. Behaviour must not change.

Right now filter takes the incoming text as charSequence. It returns null when maxLength is zero or below. Otherwise it works out how many characters to keep, moves keep back by one if it would split a high surrogate, and returns "" when that leaves keep equal to start. When it does truncate, it calls callback.onMaxLengthReached(true) and returns a subSequence of the incoming text from start to keep. The InputFilter interface calls this argument source, and this method already names its other arguments dest, destinationStart and destinationEnd. The generic name makes the surrogate check and the subSequence call harder to read than they need to be.

I am renaming the parameter and its two uses, the charAt(keep - 1) lookup and the final subSequence. I am not restructuring anything. This is a pure rename: the logic, the return values and when the callback fires all stay the same. Renaming a parameter does not change the method signature as callers see it, so nothing outside needs updating. Existing tests for truncation, surrogate pairs and the callback should pass unchanged.